The breathe configuration bottom sheet misbehaves in two situations. Opening it for a config built in custom-cycle mode still pushes the saved breathe multiplier into the cycles seek bar, which overrides what custom-cycle mode should control. Opening it with a 4:7:8:0 ratio and no preset crashes with a null dereference. The sheet should open cleanly in both cases and keep its present behavior otherwise.

During setup the sheet always calls seekBarCycles.setProgress with breatheConfig.getBreatheMultiplier(). Outside custom-cycle mode that is intended: it fires the multiplier listener, which sets perCycleDuration before any duration check runs. In custom-cycle mode the multiplier probably should not drive the cycles bar, so I will only set the progress when isCreateCustomCycle() is false. The ordering comment has to change as well, so it says the listener-triggering side effect applies only outside custom-cycle mode. I still need to confirm that perCycleDuration is set some other way in custom mode before the later duration checks read it. The radioGroupDuration.clearCheck() that follows stays as it is, so the final check still counts as a change.

The second problem is the 4:7:8:0 branch. It calls preset.isCustom() with no guard, and the existing comment even says preset must be non-null there. I will add a preset != null check. With no preset, the duration options are simply left alone rather than narrowed to the custom and 1m 16s choices. I prefer this to substituting a default preset, since it is the smallest change and matches how the other options already behave. Tests should cover opening the sheet with a 4:7:8:0 ratio and a null preset without a crash, opening it in custom-cycle mode with the seek bar not set from the multiplier, and confirming the non-custom 4:7:8:0 preset case still shows only the two options.